When a web page's script calls window.HGJsBridge, the WebView delivers the call on its own bridge thread, not the UI thread. The host then updates views (showing the share button, closing the page) from the wrong thread, which Android does not allow. Bridge events should reach the page's host on the UI thread, and the test should call the bridge the way a real WebView does.

Right now JsBridge.setJsContent passes the key and data straight to content.setJsContent on whatever thread invoked it. A real WebView invokes @JavascriptInterface methods on its own background thread. So any host that touches views in response, such as making tv_right visible with "分享" or finishing on "closePage", runs off the main thread. The fix belongs in the bridge itself. It should post to a Handler on the main Looper and keep the existing null checks on content and key. That is better than making every JsContent implementation hop threads, and it keeps ordering, because posts run in sequence.

The existing WebPageTest calls the bridge directly on the test's main thread. That hides the problem, and after my change it would also rely on the posted runnable being flushed. I'll run each bridge call on a separate thread named "JavaBridge" and join it. Then AppDriver.settle(100) drains the posted work, and the assertions on visibility, text and isFinishing check delivery across the thread hop.